The study record list's paging goes wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh of page one returns no records, the old rows stay on screen. Paging should stay consistent, and an empty first page should show an empty list.

Today the error callback only stops the refresh and loading spinners of swipeRefreshView and shows the intent_error toast. The load-more path has probably already incremented page before the request, so after a failed request the counter sits one ahead and the next scroll asks for the wrong page. In the empty-result branch, the code shows "没有更多的记录了" and unconditionally does page-- before notifyDataSetChanged. That is right for a later page. On page one, though, it drops page to zero and keeps stale studyRecordEntities even though the server now says there are none.

In the error path I roll back with page-- only when page > 1, so a failed refresh never pushes it below one. In the empty branch I split on page == 1: clear studyRecordEntities so the adapter shows an empty list, otherwise decrement as before. The notify call still runs in both cases. Tests should check that a failed load-more retries the same page, that a failed page-one refresh leaves page at one, and that an empty first response clears the list and keeps page at one.